The AppConfig helper that gives the base URL for an image or font path is being renamed so its name says it returns the CDN base. This poster view still calls it by its old name, so it must follow to keep building.

In this view, AppConfig.resolveUrl is called in two places. When an image element is added, the call's result is thrown away before the image path is hashed with HashUtils.md5. While drawing text, the result is stripped from element.getFont(), and the remainder is hashed to name the cached .ttf in the font directory. I only switch both calls to AppConfig.getCdnUrl and keep the surrounding logic as it is. The other poster views, PosterElementTask and MainActivity move with the same rename, so the font file name is still derived the same way everywhere.

The main risk is the cache key. If the renamed helper returned a different prefix, every view would compute a different md5 name, miss the fonts already on disk, and download them again. So I treat this as a pure rename. A test should pin that a given font path maps to the same .ttf name as before. The discarded call on the image path probably does nothing useful and deserves its own look. Comments elsewhere that still say "resolveUrl" need updating too.